The video player fragment no longer compiles against the current player and error types. It still reads the player's stream URL, the ad-playing state and the live-stream start time under property names that those types no longer offer. The fragment needs to use their present names so it builds again, with the same behaviour: stream switching, the "livestream not yet started" message, and video-start tracking.

The fragment reaches into the player in three spots. When the stream URL changes, it compares against `currentPlayer.contentUrlRaw`, writes the new URL back to it, clears `isFirstPlayRaw` and restarts playback. In the content-resume callback and in `onRetry`, it checks `isAdPlayingRaw` before setting `hasTrackedVideoStart`. For error code 50 it reads `error.airDate` to decide between showing the start time with retry visible and reporting the stream as ended. The player now probably keeps the current URL in `tag` and the ad state in `playingAd`, and the error keeps the start time in `expiration`. So I map each old name to its new one and leave the logic as it is.

I keep `isFirstPlayRaw` because it isn't one of the renamed properties, though I still want to confirm it exists on the player. The comparisons stay null-safe: `playingAd != true` still treats a null player as "no ad". The `error.expiration` null check still decides whether `TimeFormatUtils.formatTime` gets a value. I still need to check that `tag` has a type comparable to `streamUrl` and is writable, and that `expiration` is the type `formatTime` expects. A test should cover three things: a new URL triggers a restart, an ad blocks start tracking, and an error 50 with and without a start time shows the right text and retry visibility.